When a red packet has been claimed in a chat and the result dialog is open, turning the phone breaks it: the dialog cannot be rebuilt for the same packet. After the screen comes back, the dialog should still show, and its 查看 button should open the records for that same packet, as it does before the turn. Users rotate phones all the time, so this has to work.

RebagDialog is a BaseNiceDialog, so a DialogFragment, but it takes the activity's Context, the type, the packet id and its code as constructor fields. When ChatTalkAty is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, and even if it had one, those fields would be gone. So the dialog probably either fails to come back or comes back without knowing which packet it is for. I'll give it a no-argument primary constructor and a secondary constructor that puts type, rid and code into the arguments bundle. The fields become getters over requireArguments(). mRedsID is a var, so its setter writes back into the arguments, and any later change to it survives the rebuild too. I won't hold on to the Context; the places that used mContext still need a look and should take the context from the fragment itself. The call in ChatTalkAty's onRedPacketClick drops the this@ChatTalkAty argument.

The red packet test should pin this down. After B sees "您成功领取：3 金币", it recreates bTalk and lets it settle. It then clicks redbag_success_look on ShadowDialog.getLatestDialog(). It checks that the next started activity's "mgettedID" extra equals the "rid" inside the stored "reds" ChatMessage's objStr.